The group object has fallen out of step with the canvas and base-object APIs it builds on. Serialization now carries nullable values, the canvas removal call takes different options, and the pending-resource hook takes a plain read-only list, so the group no longer fits its parents. Groups should compile and behave as before. Pulling an object into a group should still take it off the canvas quietly, with no refresh, no history entry and no removal event, and groups should save and restore their data, including values that are null.

FabricObject.toData now returns MutableMap<String, Any?>, yet GroupObject still declares MutableMap<String, Any>. The super.toData() value I build on is nullable-valued, and entries like groupLayoutStrategy and interactive can be null. So the override should return MutableMap<String, Any?>. For the same reason, fromData in the companion should accept Map<String, Any?>, since that is the shape toData produces. Its as? casts already handle missing or null entries, so they can stay. setPendingLocalResources should take a List rather than a MutableList to match what is probably the new signature in the base class. The group only iterates and forwards the list to each child.

The bigger point is the call inside the add-to-group path. It currently detaches the target with remove(target, includeControls = false, disableSelection = false, discard = false). The canvas remove override now takes needRefresh, needHistory and needEvent. The intent is still a silent detach, because the object keeps living in _subObjects, so I pass all three as false. A history entry or a removal event here would be wrong, because undo or listeners would treat a regrouped object as deleted. The DrawingCanvas remove also clears the active reference without an event when the target is active, which is acceptable. The target then leaves any previous group before taking this one as parent, and that order stays.

A test should check several things after the target is added to a group. The canvas no longer holds the target. The group's sub-objects include it. No history record or removal event appears. A toData/fromData round trip keeps the layout strategy and interactive flag, including when they are null. Other callers of the old remove options probably need a look too.